The WifiHelper class has two misleading names. The static lock that guards the isConnecting flag is spelled lockObkect. In registerReceiver, the IntentFilter is held in a variable called intent, which suggests an Intent rather than a filter. Both make the connection-state code harder to read and search. I want these names corrected as part of a wider naming cleanup, with behaviour left exactly as it is now: same locking, same broadcast actions, same receiver.

WifiHelper guards isConnecting with a private static Object named lockObkect. It is used in three places: the connect path, where a call made while an attempt is already running returns silently; onConnectedSuccess; and onConnectedFail. Both callbacks reset the flag inside the lock. The name is a plain misspelling, and it gets in the way of anyone grepping for the lock. I am renaming it to lockObject and updating all three synchronized blocks together. They must keep sharing one monitor, because if any block ends up on a different object, the guard on isConnecting stops working. The field is private, so the rename probably stays inside this class, though I still want to confirm nothing else in the class refers to it.

In registerReceiver, the IntentFilter local is called intent, which reads as if an Intent were being built. I am renaming it to filter. The three actions stay the same (WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION), and so does the registerReceiver call.

This is the same kind of naming cleanup being done elsewhere, such as the second-versus-millis parameters in DateFormat. No logic changes here. There is nothing new to test beyond the class compiling. Any existing checks should still confirm that a second connect call during an attempt returns without a callback, and that success or failure clears isConnecting.